Sometimes the full-screen image viewer comes up blank even though the image file exists and decodes fine. It happens when a garbage collection runs between decoding and display. The decoded picture should always be shown once it has loaded. A missing or unreadable file should leave the view empty without crashing, and the loading dialog should still close in both cases.

Right now ImageLoader decodes the bitmap in doInBackground and hands it back wrapped in a WeakReference. Nothing else holds the bitmap between the background thread and onPostExecute, so a GC in that gap can clear it. When that happens, result.get() gives null and the view stays blank. The comment there even accepts this. The weak reference buys nothing. The task object and its result are short-lived anyway. I'll return the Bitmap directly and let onPostExecute take it. The existing null check and the paused guard stay as they are.

Null can still come from a real decode failure. In GuideUtils.createBitmapFromAbsolutePath, BitmapFactory.decodeFile returns null for a missing or non-image file, and the following log line calls ret.getWidth(). That would throw in the background task, so I'll guard that log and document the null return. The test should run the decode task by hand, force a GC, settle the looper, and then check that the view has a drawable. A second case should use a nonexistent path with invalid image data disallowed. It should check that the latest dialog is closed and that the view has no drawable.